ReserveFragmentCallback, the callback for the reserve-and-table screen, implements an interface whose name (Ru.k_2) does not say what it is. Its entry method is called e, it returns an unclear Fu.n_2 value, and it null-checks through Su.k_2.f. It also imports BaseActivity from a package that no longer matches app.base. It should be a standard Kotlin one-argument function returning Unit, so that it is readable and works wherever such a lambda is expected. Its three behaviours must stay exactly as they are.

Today the class implements Ru.k_2 and overrides e(Object). It keeps a local Fu.n_2.a as the value to return and switches on kind. Kind 0 refreshes the table icon, kind 1 attaches or detaches the second presenter, and any other kind casts obj to Throwable, runs Su.k_2.f(error, "it"), prints the error through the fragment's printer, and returns the unit value. Those names hide that this is really a one-argument function, a Unit return and a parameter null check. That makes the class hard to read and awkward to hand to code that expects a Kotlin function. I will implement Function1, rename the method to invoke, return Unit.INSTANCE and call Intrinsics.checkNotNullParameter, with the same message. I will also point the BaseActivity import at app.base.

I do not want an adapter that keeps the unclear interface, because that leaves two names for one concept. RedeemActionHandler, DeviceSyncCallback and PaymentCallback move to Function1 and invoke alongside this class, so the rename has to land as one step. I still need to check every caller that invokes e on these instances and switch it to invoke. A test should pin down that kind 0 and kind 1 return Unit.INSTANCE. It should also check that any other kind given a Throwable prints it and returns Unit.INSTANCE, and that a null argument in that branch throws from the null check.